The websocket server closes client connections with bare numeric close codes scattered through the code: 1014 when the upstream socket cannot be opened, 1011 when writing to the upstream fails or the socket is already closed, and 1001 on shutdown. A reader has to remember what each number means, and a typo would go unnoticed. The wanted outcome is close handling that reads by meaning. The codes sent on the wire and the reason texts must stay exactly as they are, so clients see the same behaviour.

TraditionalWebsocketServer calls closeConnection in four kinds of places. In the open path, when building the upstream socket throws, it closes the socket and sends 1014 with "Bad Getway". In the message path, a closed upstream socket or a failed write sends 1011 "Connection closed". Stopping the server sends 1001 "terminated" to every connection in getConnections(). The forwarding loop's cleanup sends 1011 "Socket closed" if the websocket is still open. Each of these numbers means something in the websocket protocol, but the code never says so.

The Java-WebSocket library already provides named constants for these codes in org.java_websocket.framing.CloseFrame. Mapped one to one, they are BAD_GATEWAY for 1014, UNEXPECTED_CONDITION for 1011 and GOING_AWAY for 1001. I'd use those and not local constants in this class, because that keeps one source of truth shared with the library. The same kind of cleanup is happening elsewhere, with protocol and type strings becoming constants on their config classes, so this fits. I'm deliberately leaving the "Bad Getway" misspelling alone. A client might match on the reason string, so the text stays as it is.

Behaviour must not change at all. The only risk is choosing the wrong constant for a code, so I'll check each one against the library values before swapping it in. I need one new import and nothing else. A test should open a connection, force each failure path (bad upstream, closed upstream, server stop), and check that the client gets the same close code and reason text as before: 1014, 1011 and 1001.